The data-layer tests call getMobilePhoneMSMS with bare numbers, 9 to request an SMS code and 8 to bind a phone. A reader has to know the request-id table to follow the test. If those ids are ever renumbered, the test will keep compiling while checking the wrong request. The companion UI tests use literal view ids in the same way. The tests should state which request they mean by its name, so they read clearly and stay correct if the numbering changes.

In GetDataImplTest the phone-binding flow calls data().getMobilePhoneMSMS with a bare integer as the request id. It first calls with 9 and expects resultCode 0 and a noteVCInterval of 60. Then it calls with 8 twice: once with a wrong code, where it expects "验证码错误", and once with the right code, where it expects resultCode 0. The forgot-password part sends its code with 9 again. Nothing in the test says that 9 means "send a captcha" and 8 means "bind the phone", so the meaning sits in someone's memory of the request table.

The request ids already have names in RequestId: ID_MOBILE_PHONE_CAPTCHA and ID_BINDING_MOBILE_PHONE. The test should use those names, because then a renumbering follows along automatically and the call says what it does. I could write my own local constants in the test instead, but they would be a second copy that can drift from the real ids. That is the exact problem I want to remove.

The sibling tests need the same cleanup. LoginJobsTest taps 101 and 104, and the register screen taps 121 and 125; these become LoginLayout.ID_STARTLOGIN, LoginLayout.ID_TOREGET, RegistLayout.ID_REGIST and RegistLayout.ID_CHECK. AccountJobsTest uses 131, 134 and 111, which become the UserCenterLayout and LoginLayout ids, and its stale "(111)" in the javadoc goes too. Those files need the right imports. The assertions do not change. Before I commit, I still need to check that each constant has the same value as the literal it replaces, or the tests would now exercise a different request.